The fragments compare Volley error status codes against a bare literal 401 to decide when to refresh the login token. That magic number is scattered across many error handlers and is easy to mistype. The unauthorized check should read clearly and mean the same thing everywhere, with no change in behaviour.

In DistributionIndexFragment's error listener, once a network response exists, the code logs the status code. It then checks it against 401. On a match it builds a TokenRefresher and calls refreshTokenWithFallback; otherwise it falls through to the else branch. The other fragments repeat the same literal. Those are GoodsListFragment, HomeFragment, HomeFragment2, MessageFragment and CategoryFragment, in the handlers that call refreshToken or refreshTokenWithFallback. I want a named meaning here instead of a number.

I could define our own constant in TokenRefresher or a shared utility class. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. It is in the standard library and needs no new code. So in each file I import it and replace the literal. This file needs that import next to the java.util imports. The value is the same, so which branch runs does not change. Any remaining fragments still need a check for leftover literal 401 checks. A test should pin down that a 401 response still triggers the refresh and that other codes still reach the else path.